On the account safety screen, the "注销账号" (delete account) entry either does nothing or opens nothing useful. A signed-in user who wants to delete their account has no way to reach the server's account-deletion page. Tapping that entry should open the in-app web view on the server-provided deletion page, so the user can read about and start account deletion. This matters because users need a reachable self-service path to delete their account.

The account safety screen opens through ActToActManager::toAccountSafe as a SingleFragmentActivity. It already shows a "修改密码" row under ll_set_password once the user has set a password, and it has an ll_del_account row. That row needs a click handler that launches PubWebActivity with the deletion page's URL in the KEY_URL extra. I want the URL to come from the server-side configuration rather than a hard-coded string in the client, so the page can change without a release. Where that URL lives and how it is fetched still needs a look in the login and config code. If it has not loaded yet, the click should probably still behave sensibly rather than open a blank page.

The existing test accountSafetyOffersChangingASetPassword gets broader and is renamed to also cover the deletion page. After checking the password row, it clicks ll_del_account. It then uses openStarted to confirm that a PubWebActivity was started and reads the KEY_URL extra. Finally it fetches that URL and checks that the page body, read as UTF-8, contains "注销账号". This proves that the click leads to the deletion page and that the URL actually serves it, not just that some activity opened. The test needs imports for PubWebActivity, InputStream, URL and StandardCharsets, and it now throws Exception. It still ends with user.clear().